Several test classes each carry their own small helper for reading a value out of the app's SQLite database. The sign-in tests have one that returns only the first column, the logs tests have one that joins all columns of the first row, and the shared sign-in wait opens the database inline without tolerating query errors. The copies drift apart and behave differently on errors and multi-column results. I want one shared way for tests to read the first row of a query, used by the sign-in tests, the logs tests and the shared sign-in wait, with the existing assertions unchanged.

Today SignInTest has a `query` method that opens `MySQLiteHelper(context).getReadableDatabase()`, runs the SQL, and returns `c.getString(0)` of the first row or null, swallowing any `RuntimeException` as null. LogsTest has a `row` method that does the same but joins every column of the first row with "|". In `TestSupport.signedIn`, the wait for roles opens the database inline, runs `SELECT roles FROM users WHERE roles IS NOT NULL`, and returns `c.moveToFirst()`. That one catches nothing, so a query that throws, for example while the users table does not exist yet, escapes the polling lambda instead of counting as "not yet".

The need is the duplication. Three places read the database three slightly different ways, and the next test will probably copy whichever it finds first. I'll move LogsTest's joining version into `TestSupport` as a static helper that takes a `Context` and the SQL. It is the more general of the two. For a single-column query it returns the same string `query` did, so the SignInTest assertions on `user_id`, `roles`, `mood` and `count(*)` keep their expected values. Keeping SignInTest's single-column version instead would break LogsTest's multi-column assertions such as the "12/01/2026|7|Breathing|3|Felt lighter" check, so the joining form wins. Taking the context as a parameter lets `signedIn` pass its `LoginActivity` while the test classes pass their application context.

There is one semantic difference to watch. `query` returned null when the first row's value was SQL NULL, because `getString` returns null. The joining helper feeds that null into `String.join`, which yields the text "null", not a Java null. SignInTest's `waitForSync` currently checks `query("SELECT roles FROM users") != null` to mean "roles have arrived". With the joining helper, that check would pass as soon as a users row exists with roles still NULL. So I'll filter in SQL with `WHERE roles IS NOT NULL`, the same condition `signedIn` already uses. Then "no row" or a failing query is the only way to get null. The mood check in `waitForSync` and the `assertNull` on Alice's mood row both rely on the row being absent, not on a NULL column, so they behave as before.

Routing `signedIn` through the helper also changes its error handling: a `RuntimeException` from the query now becomes null, and the wait keeps polling until its timeout instead of failing immediately. That fits what the wait is for, since the schema is created during sync. The cost is that a genuinely broken query will surface as a timeout message rather than the exception, which is acceptable in test support.

Beyond `TestSupport`, SignInTest and LogsTest both drop their private helpers and their now-unused `Cursor`, `SQLiteDatabase` and `MySQLiteHelper` imports. Each adds a static import of the helper and passes `context` at every call site. `TestSupport` needs the `Context` import. I should still search the rest of the test tree for other inline cursor reads that could use the helper, but I don't need to change those here.

As for verification, the existing tests already pin the behaviour. LogsTest's multi-column and `count(*)` assertions confirm the joining and the "0" result for an empty temp table. SignInTest's sign-in assertions confirm single-column values and the absent-row null for the previous user's answers. I'll make sure `waitForSync` still waits for non-null roles rather than returning early, since that is the one place where the helper's "null" text could otherwise slip through.